Several activities use private helper methods whose names have nothing to do with their bodies. In the loan detail screen, the method that looks up views and attaches click listeners is called onReload. The method that opens the pay-password popup is called initConnectivityListener. Both names suggest lifecycle or network behaviour that these methods don't have, so readers misread what the code does. The helpers should be named for what they actually do. Behaviour must not change.

In this activity, onReload only binds titleText, timeText, statusText and the other views and sets click listeners. Its own comment already says onResult writes into these fields, so it must run before a detail result is handled. initConnectivityListener creates an InputPopupWindow with the pay-password layout and shows it centred over layRMain. It has nothing to do with connectivity. onClick calls it from btnInvestmentImmediately and from the "end bidding" branch. The end of the setup method calls onReload after getMyLoanDetail(107, ...).

I'll rename them initViews and showPayPwdPopup and update every call site. Renaming is better than adding comments, because the misleading names are what readers act on. Both methods are private, so the change stays inside this class. The other option would be to reuse the onReload name for a real reload path, but that would keep the confusion going. The base class MyLoanDetailBaseActivity also has a private onReload, so the shared name is ambiguous across the hierarchy. Renaming that one to initPullToRefresh alongside this fixes the clash. The same pattern shows up in FindMoreExcitingActivity, LoanCalculationReultActivity and MyTopUpActivity, where the abstract onReload in MyTopUpCodeActivity becomes changePhoneNumber. Any remaining subclasses that implement that abstract method still need checking.

Call order has to stay exactly as it is. View binding still happens at the same point after the load request, and the popup still opens from the same two branches. A test should show that clicking btnInvestmentImmediately still displays the pay-password popup, and that a result arriving for request 107 still finds its views bound.